URLs cached through a single-entry fetch are stored under a key built from the name exactly as given, while lookups use the lowercased name. Mixed-case names therefore miss the cache after being added. Also, when the fetched result has no URL for the name, the code crashes instead of simply finding nothing.

Today `add(String name, String url)` builds its key with `getCacheKey(mKeyPrefix, name)` using the raw name, and its comment says `get()` and `addAll()` lowercase the name. So a name like "Foo" is written under one key and read back under another. After the fetch branch calls `add(...)`, `get(key)` finds nothing for any name that is not already lowercase. Lowercasing with `Locale.ENGLISH` inside `add` is the smallest fix, and it matches the other two paths. I'm choosing this over asking every caller to lowercase first, which could easily be missed. Calling `toLowerCase` on a null name would throw, so I should check whether any caller can pass null.

In the fetch path, when `urls.getUrls()` is null, the code passes `urls.getUrl(sanitizedName)` straight to `add(Url)`. If that returns null, the overload probably dereferences it and throws. I'll skip the add when it is null and let `get(key)` return the plain miss. Tests should check that a mixed-case single add can be read back, and that a null single URL gives a miss with no exception.